The null-parameter checks in this billing class go through a `Checks` helper in a `checks` package. Other files use differently named copies of the same helper, such as `app.util.Checks`, `app.intrinsics.Checks` and `app.checks.Checks`, each with its own method names. I want every parameter check across the codebase to use the Kotlin runtime's standard intrinsics, so there is one consistent null-check path and the scattered duplicates can go.

Right now `PremiumBilling` calls `Checks.checkNotNullParameter` on its String arguments before doing any work. That covers `subscribe`'s subId and offerToken, `cancel`'s reason, `buyInapp`'s inappId and `unsubscribe`'s subId. After the checks, the calls go to `delegate` or to `ViewHelper.emit`. The `checks.Checks` class is one of several look-alike helpers, and they disagree on naming: some expose `checkNotNullParameter`, others `requireParameter` or `checkParameter`. That makes the code harder to read and keeps duplicate utility classes alive. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the real runtime entry point with the same meaning, so I switch to it instead of choosing one in-house `Checks` variant as the canonical one.

In this file the swap is mechanical. The import changes and each call keeps the same argument and the same name string. Delegation stays the same and so does the order of calls. The null check still runs before the delegate is touched.

The other files need the same treatment. Where `requireValue` was used for non-null return values, as with the `getString` result in `m1_2`, I need the matching expression-value check. I also need to look at whether any remaining code still imports the old `Checks` classes before those classes are deleted.

A test should pin down that passing null to each public method throws before the delegate is invoked. It should also check that the exception message names the parameter, for example "subId" or "offerToken".